The voice screen's save and speak code is harder to read than it should be. It spells out full package names for ArrayList and Collections and declares a throwaway Bundle just to pass it once. I want it tidied to match the short style used elsewhere in the app, with no change in behaviour.

When a spoken reminder is saved, VoiceActivity copies result.times into a new list, sorts it, and assigns it to r.times. It then upserts the reminder, logs "Cadastrado por voz" with a singleton list of the name, and schedules the next alarm. All of that is written with java.util.ArrayList and java.util.Collections spelled out in full. The speak path builds a local Bundle named p only to hand it straight to tts.speak with QUEUE_FLUSH and the "voz" id. Nothing here is broken, but the long names add noise. The same tidy-up is going on in Alerts, Alarms and AlarmActivity, so this file should follow suit.

I'll switch to the short class names and pass new Bundle() inline. The sort, the list passed to Store.log, and the pendingSay fallback when TTS isn't ready all stay the same. The one thing to confirm is that ArrayList and Collections are imported in this file, and add them if not, or it won't compile. There is no logic change to test. A build plus a quick voice save that still stores sorted times would be enough.